The message-send callback still dismisses its loading dialog through DialogHelper, while the other screens now do it through the loading helpers in the base AppUtils. Point this callback at the same helper so that it matches the rest of the app and does not depend on DialogHelper. The callback should behave exactly as it does today.

At present MessageSendCallback calls DialogHelper.dismissLoadingDialog(activity.loadingDialog, activity) at the top of both onServiceSuccess and onServiceFailure. Elsewhere, EventDetailsFragment, SubjectsCallback and EventRowView are moving their show and dismiss calls from LoadingHelper to common.base.AppUtils. ExamAssignmentRow already reaches common.base.AppUtils.showLoadingDialog. So the goal is one home for the loading-dialog helpers. I will swap the import and both call sites and pass the same arguments, so each path still dismisses the dialog first and then does what it does now.

One thing needs a look. This file already imports com.norvaro.madrasatiApp.common.AppUtils, and the base class has the same simple name. ExamAssignmentRow gets around this by fully qualifying the base AppUtils. I have to confirm that both call sites here resolve to the class that actually defines dismissLoadingDialog; if they do not, I will qualify the calls as ExamAssignmentRow does. A test should check that each callback path dismisses activity.loadingDialog before it shows any message.